Reading a required fragment argument today means repeating the bundle key as a string next to the property that holds it. I want a way to declare such a property so that its own name is the key. A missing argument should still fail loudly with the key named.

Right now the fragment helpers, bundleExtra and safeBundleExtra(key), all take an explicit key and return a Lazy that reads arguments once. Every required argument is therefore written twice, as the property name and as a string key. The two can drift apart when someone renames the property, and nothing catches that until runtime. I want a no-argument safeBundleExtra() that reads the key from property.name at access time.

Lazy has no access to the property name, so a lambda-based Lazy like the existing ones will not do. I'll return a ReadOnlyProperty<Fragment, V> and read thisRef.arguments inside it. The cast to V stays unchecked, exactly as in the keyed version.

There is a behaviour difference. The value is looked up on every access rather than cached, so it reflects the current arguments bundle. Code relying on a one-time read should keep using the keyed version.

A missing key, or arguments being null, should throw IllegalStateException with the message naming the property.

Tests should pin down three things. The property name is the key used. The error message for a missing key is right. And the key follows the property when the property is renamed.